The offline download module reaches its shared state through Jvm-suffixed properties on PlayerDownloadService, such as configJvm, exoDownloadManagerJvm and downloadManagerJvm. It also reads a download's id through a getId() helper. This makes the internal API awkward and uneven. I want the notification manager, the service, the receiver and the content wrapper to go through one consistent accessor style on PlayerDownloadService, and to read the id as a plain property. Download behaviour and notification ids must stay exactly as they are.

Right now DownloadNotificationManager imports getId from the utils package and calls download.getId() in two places. One is showNotifications, where it keys linkedDownloadIdToNotificationId with getOrPut. The other is cancelUnlinkedNotifications, where it looks up the ids to keep. The companion seeds uniqueNotificationId from PlayerDownloadService.configJvm.notificationForegroundId. The utils file now exposes the id as an extension property, Download.id. PlayerDownloadService exposes getConfig(), getExoDownloadManager() and getDownloadManager(), so every call site has to move with it or it stops compiling. That covers ExoPlayerDownloadService, the receiver and toPlayerDownloadContent.

I'm doing this as a rename and not as a wrapper kept over the old names, so there is one way in and no old path left to drift. In this file the change is mechanical: swap the import, use download.id, and seed the counter from getConfig(). There is one catch. The companion reads the config when the class is first loaded, and the foreground notification id lives in the same config. The config therefore still has to be set before the service starts, as the service's comment says. ExoPlayerDownloadService's call to the manager also changes its argument names, so the constructor parameter names probably need a look. A test should pin down two things. Notification ids start one above notificationForegroundId. Each download id keeps its notification across updates, and that notification is cancelled once the download is gone from the list.